The builder for the MagpieGift message exposes its setters and clearers under names with stray numeric suffixes, such as setRid9, clearFromName2 and setImageUrlBytes2. These do not match the field names or the accessors on the message itself, so callers have to remember arbitrary numbers. The builder should use the conventional protobuf-lite names: setRid, clearRid, setFromName, setFromNameBytes, and so on for every field. That keeps the API predictable and consistent with the other message builders being cleaned up alongside it, and callers can then write the names they would naturally expect.

The nested MagpieGiftBuilder in MagpieGift wraps a message instance. Each mutator calls copyOnWrite() and then delegates to the matching method on the instance: setRid, clearRid, setFromName, setFromNameBytes, and the same trio for fromHeadimage, toName, toHeadimage and imageUrl. Each one returns the builder so calls can be chained. The getters already have the plain names, for example getRid and getFromNameBytes, but the builder's own mutators carry suffixes. Rid uses 9 and the string fields use 2, which gives names like setRid9 and setToHeadimageBytes2. The behaviour is fine. Only the public names are wrong.

The suffixes mean nothing I can tell. They don't match field numbers in any way the lines make clear, and the same pattern appears in other builders I'm touching: FloatingRoom has setRid5, RoomSystemMsg has setRid22 and setUid24, GiftRoom has setRid30, and VipWaitUsers has setRid27 and setUsers2/3. So I treat this as one cleanup across several message classes. I rename every MagpieGiftBuilder mutator to the bare field-derived name and leave the bodies untouched. Each body still calls copyOnWrite() and still forwards to the same instance method.

I rename rather than add the plain names next to the suffixed ones as aliases. Aliases would keep two spellings of every setter alive and preserve the confusion. These builders follow the standard lite-builder shape, where the plain names are the ones anyone reading protobuf code expects. I also weigh whether a builder method named setRid could collide with the instance's setRid. It can't: the builder's version lives on MagpieGiftBuilder and returns MagpieGiftBuilder, while the delegate is explicitly cast as ((MagpieGift) this.instance).setRid(value). That resolves unambiguously.

Overloads inside the builder need a check. setFromName(String) and setFromNameBytes(ByteString) have different names, so there is no clash, and the clear methods take no arguments and are distinct per field. VipWaitUsers is the case where collapsing suffixes produces real overloads. Its setUsers variants differ by parameter type (VipWaitUserInfo versus its builder), which is legal. Nothing like that arises in MagpieGift. I should also confirm that no other builder method already uses one of the new names with the same signature. The portions around the getters look clean, but the rest of the builder still needs a look.

The bigger follow-up is callers. Anything that constructs a MagpieGift through the builder with setRid9, setFromName2 and similar will stop compiling once the old names are gone. I need to search the project for each old name and update the call sites. The same applies to the FloatingRoom, RoomSystemMsg, GiftRoom and VipWaitUsers builders. Reflection or string-based lookups of these method names would not fail at compile time, so those are probably worth a grep as well.

A test should build a MagpieGift by chaining the renamed setters for all six fields and assert that the getters return those values, including through the Bytes variants. It should then call each clear method and check that the field returns to its default. Compile-level coverage that the old suffixed names no longer exist comes for free once callers are migrated.